ShareUtil has several near-identical helpers that pick a background drawable by tab or button count, such as getBackground, getTabBackgroundResource, getBarBackground and getHeaderBackground. Screens call different ones for the same purpose. The class should offer one way to pick this background, so screens stay consistent and the class is easier to maintain.

This detail screen sets the background of detailMainLayout from ShareUtil.getBackground(2). Other screens pass a count of 1, 2, 3 or 4 to getTabBackgroundResource, getBarBackground, getTitleBackground, getHeaderBackground or getBackgroundResource. All of these appear to map a count to a drawable, with a default of R.drawable.bg_widget. I am consolidating on getTabBackground(int) as the single selector and dropping the aliases.

Here the change is just the call name, and I keep the argument 2. I still need to check that getTabBackground returns the same drawable for 2 that getBackground did, so this screen looks the same. The same cleanup removes other pass-through wrappers in ShareUtil, so every caller has to move over, including BaseActivity, YangSheng, CouponDetail and PharmacyDetail. Any caller left on an old name will fail to compile, so a full build is the main check. A small test could pin the count-to-drawable mapping for 1 to 4 and the default case.